The publish flow has gaps in its test coverage, and several of them are places where real devices can break. Nothing checks that the gallery's publish row widget works when built in code rather than from a layout. Nothing checks that the year picker offers only a year, or that it still works on devices whose date picker is a calendar. Nothing checks that an overflowing sale price is rejected. On the video side, nothing covers failed uploads, timezone-dependent duration labels or videos the device cannot thumbnail. Coverage is wanted so that regressions in these spots are caught.

The existing article-publish test opens the publish screen and fills the fields in order. For the year it taps ylx_publish_articlescrap_3, takes the latest DatePickerDialog, sets 2019-01-01 and confirms. For the sale price it confirms an empty field and expects "参数不合法，请重新输入", then enters 3000. That covers the happy path, but it leaves several behaviours unpinned that could break quietly.

First, the publish row view in the view package is only ever built by inflation. I want a test that constructs it directly from an activity context, calls setRightText and reads back the same string with getText. If its constructor depends on attributes that only a layout supplies, this test fails. The activity shares that class's simple name, so I refer to the view by its fully qualified name.

Second, the year picker. The year field should let the user choose only a year. I check this by looking up the system's "year", "month" and "day" ids inside the dialog's DatePicker and asserting their visibilities are VISIBLE, GONE and GONE (0|8|8). I put this in a small helper so the assertion reads cleanly. Hiding spinner columns does not work when the theme's picker is a calendar, so I switch the activity to Theme_Material_Light and tap the field again. The new dialog must show, must be a different instance from the first, and must accept a date and confirm without throwing. I don't assert the calendar's internals, because what the app does there probably still needs a look and the test should only pin that the flow survives.

Third, the sale price. Beyond the empty case, a twenty-digit number overflows any integer parse. It should produce the same "参数不合法" toast and not crash. I reset ShadowToast before entering it. Otherwise the toast from the empty case would satisfy the assertion by itself.

Fourth, and largest, is a new video test. I generate two files in the public Movies directory. a58.mp4 is a one-second clip. c58.mp4 is made by plain ffmpeg so that the device's decoder finds no frame and it gets no thumbnail. The grid must settle at two items with item 1 carrying a bitmap. The duration label of that one-second clip must read "00:01" under Asia/Kolkata. A half-hour offset is exactly what breaks a formatter that runs a millisecond count through Date with the default zone. I restore the zone in a finally block. For a network failure I point http.proxyPort at a port I bound and then closed. The publish must toast "上传失败！" and, crucially, the waiting dialog must no longer be showing. The proxy setting is restored in a finally block too.

Then comes the partial failure. Publishing item 0, the thumbnail-less video, lets the video go up, but the cover cannot, so it must report failure. Publishing item 1 right afterwards must succeed, and the newest work on the feed must carry the title "有封面" and a video whose byte length equals a58.mp4. That pins down that state left from the failed attempt doesn't pair the wrong files on the next publish. No production code changes here. These tests describe the behaviour the app is expected to have already, so any that fail point at real bugs to fix next.